The code scanner's controller class and its callback interface are named with single letters, `b` and `a`, so at each call site `ScanCodeActivity` reads as `new b(...)` and `new a()`. That makes the scan flow hard to follow and easy to mix up with other one-letter types. They should get descriptive names, with the scanner's behaviour unchanged.

In `ScanCodeActivity`, `scanController` is typed as `so.b`. It is built last in setup, from the preview surface, root container, crop view, scan line, the value 512 and `scanCallback`. `scanCallback` is an anonymous `so.a`, whose `b(Result, Bundle)` gets each decoded code. The doc comment on the interface already calls it the scanner's callback and links to `b` as the scanner. The single-letter names say nothing, and a reader has to open the files to learn what is the controller and what is the callback. I am renaming the class to `CodeScanController` and the interface to `CodeScanCallback`, each in its own file, with the constructor, the `callback` field type and the `{@link}` in the interface's doc comment updated to match.

The method names inside, such as `b`, the failure method `a`, and the controller's lifecycle methods, stay as they are. Renaming them would touch every override and caller at once, so I keep this step to type names only. In the activity, only the field types and the `new` expressions change; the arguments and the null-guard comment stay. Any other user of `so.a` or `so.b` still needs a search. A successful build that still scans a code and reports failures shows the rename is complete.